The help list screen uses bare numbers for its activity request codes. The publish screen is started with 1, and results are checked against 1 and 2, even though named constants with those exact values already exist in the class. A reader has to rely on a comment to know that the literals and constants agree, and if a constant is ever changed the launch and the result check could quietly stop matching. The request codes in this screen should be self-describing, with behaviour left unchanged.

In HelpFragment, onClickFab starts NewHelpPubActivity with the literal 1 when a user is logged in. onActivityResult tests requestCode against 2 to copy pls, dzs and isSupported back into the cached item at mCurrentPosition and redraw only that row. It tests requestCode against 1 to call onTabReselect after a publish. HELP_REQUEST_CODE_CREATE (1) and HELP_REQUEST_CODE_MODIFY (2) are declared on the class, and the doc comment on the create constant only says that it "matches the literal 1". So nothing ties the launch to the check except that the numbers happen to agree.

I'll use the constants at the launch site and in both requestCode comparisons. I'll also reword the doc comment to say what the code is for, since the literal it refers to will be gone. I'm leaving resultCode == 1 alone: it is a result value agreed with the other screens, not a request code, and changing how it is represented is a separate question. The values stay the same, so behaviour does not change. The neighbouring help screens are getting the same treatment for their literals, and that needs to keep each value identical too. A test should check that returning from the publish screen with result 1 triggers onTabReselect, and that a modify result with code 2 updates only the current row.